The layout tree's base node type is being renamed, and its sibling accessors now follow getter-style names. ParagraphWalker still declares its loop and cursor variables with the old type name, so it no longer lines up with the tree API. It needs to follow the rename with no change in behaviour.

In ParagraphWalker, three local variables are still typed as LayoutNode2. The first is the logical-order loop over slot.firstChild, which casts each child to Span2 and stops at the first one whose parent is not the slot. The second is the limit taken from zp.getParent() when isGone holds. The third is the cursor that walks box.firstChild and throws IllegalStateException if it runs off the end. The tree now exposes these fields and getParent() as Part, so the declarations have to become Part. I only rename the declared types. The Span2 and FrameSlot casts stay, the 1024 ancestor climb stays, and the stopping rules stay as they are. None of these spots call the old sibling methods nextSibling or previousSibling. They step through the next field directly, so there is nothing else to rename here.

Other callers, such as MatchState, are moving to getNextSibling and getPrevSibling alongside this. It is still worth searching the rest of the project for any leftover LayoutNode2 uses. Since behaviour should not change, the existing paragraph-walk tests are probably enough. They need to cover logical order stopping at another slot's child, and the marker-box cursor throwing when neither the anchor nor the limit is found among the box's children.